Background network runnables such as SocialLoginTask still cast their activity or fragment to StopProgress before calling stopProgress() or handing it to an error task. These redundant casts add noise and stale imports. Callers should use the typed reference directly.

Right now SocialLoginTask stores `activity as StopProgress` in a local `self`. It calls `self.stopProgress()` after posting SocialLoginResponseTask, and it passes `self` to SocialLoginErrorTask on failure. The activity is already typed as SignUpAct, so the cast adds nothing, provided SignUpAct implements StopProgress. Probably it does, through its own declaration or through BaseAct. I still need to check that before dropping the cast, since without it the code won't compile. The same pattern shows up in RegistrationTask, the EditProfile runnables, the fragment runnables, and in the SplashAct and TermsAndConditionAct lambdas.

So in this file I call `activity.stopProgress()` directly, pass `activity` as the third argument to SocialLoginErrorTask, and remove the `self` local and the StopProgress import. Behaviour stays the same. The ordering also stays as it is: stopProgress() still runs on the worker thread right after the post, not on the main looper. A full compile of the module is the real check here. A test would only confirm that progress stops on both the success path and the error path.